Two behaviours of the RTI executive have no test coverage. If `-logfile` is the last argument, with no file name after it, the program should ignore it and start normally. It should reach its interactive prompt and shut down cleanly on quit, not fail on a missing argument. Separately, when the embedded CRC is stopped with its event log turned on, the event log files should be released at that point, not only when the JVM exits. Both need regression tests so that neither behaviour silently breaks.

Right now `Run.launch(int crcPort)` builds its command from `javaCommand(home, settings, AcceptEulaAndRun.class, "-nogui")`, and a caller cannot add anything else. To exercise a trailing `-logfile`, I'll make `launch` take extra string varargs and append them after `-nogui`. The existing callers pass none, so their commands stay the same. The new test launches with just `-logfile`, waits for "Type HELP for help" and expects "Shutting down" on quit. Like the other launch tests, it is skipped on a headless machine because of the EULA dialog.

For the event log, the existing `StartEmbedded` helper is the natural place to check. It starts a controller, calls `controller.stop()`, prints "stopped" or "still running", then calls `System.exit(0)`. Any file lock would vanish at exit anyway, so the check has to run after `stop()` and before `System.exit`. I'll have it take the log directory as an optional second argument. When that argument is present, it lists the directory and sorts the names into `.lck` files and the rest, then prints both lists. Probably the event log writes through a handler that keeps a `.lck` companion while the file is open. So an empty locked list after stop means the files were actually closed. Checking from the parent test process would not work, because by then the child has exited.

The settings come from `settingsText(crcPort, freePort(), 3)`. I'll flip the event log on by replacing the text "CRC.eventLog.enable=false" and appending a `CRC.eventLog.directory` line. That replace depends on `settingsText` containing exactly that string, which I should confirm. If it doesn't, the log never turns on, and the "event log files: [CRC-" assertion will catch it rather than letting the test pass vacuously. Backslashes in the directory path are turned into forward slashes, since a properties-style file would treat them as escapes on Windows. I create the directory up front so `listFiles()` never returns null.

The child's output is read through the existing `copy` helper into a `ByteArrayOutputStream`. After `waitFor` I pause briefly and read under `synchronized (out)`, matching how the neighbouring embedded test reads it, so the last lines aren't lost to the copy thread. I also need to check that `ArrayList` and `Arrays` are imported in the test class.

The test should pin down three things: the output contains "\nstopped", at least one event log file whose name begins with "CRC-" exists, and the printed locked list is exactly "[]". If the `CRC-` prefix turns out not to match the real log file names, that assertion will need adjusting. The `-logfile` test only needs to show that startup and quit still work with the dangling flag.